Fingerprint enrollment misbehaves in two ways. When the request for the module page id fails and returns "json_err" or an empty reply instead of a number, the screen tries to treat it as a page number and does not recover cleanly. Also, a fingerprint gets stored and uploaded even if one capture or the template merge failed. Enrollment should report a failure in both cases and store nothing.

Once `pid` is non-empty, the acquisition flow takes `getPidDevice` and parses it as a decimal integer page number. The page id request can answer "json_err" or "", and parsing that breaks the flow. I plan to add a branch between the empty-`pid` toast and the parse. It checks `getPidDevice` against `-?\d{1,9}` and shows `fingerprint_msg_acq_fail` when it does not match. Nine digits always fit in an int, so a long numeric reply cannot overflow the parse either. This is the same check I am putting in front of the slot parse in the download fragment, so both screens reject a non-numeric slot the same way.

The second problem is the success flag in the capture-and-store step. Today `exeSucc` becomes true if the second `genChar` into B2 succeeds or `regModel` succeeds. So a failed merge after a good capture still reaches `storChar` and the upload. I will flip the logic: each failure clears `exeSucc`, and neither success sets it. Then `storChar` runs only if everything held. This depends on `exeSucc` already being true when this step starts, and only if the first `genChar` succeeded. I still need to check where it is set earlier in the method. A test should cover four things: a non-numeric page reply gives a toast and no parse; a failed B2 `genChar` or `regModel` skips `storChar`; and a fully successful run still stores and uploads.